Activities across the login, find and device-state screens call getSharedPreferences and startActivityForResult with bare numbers such as 0 and 9991. This makes it hard to see what the values mean and to keep codes consistent between callers and result handlers. Replace these magic numbers with named Android or shared constants.

In LoginRegisters, the "setting" preferences are opened with mode 0. When location is off, the location-settings screen is launched with request code 9991. The same literals recur in DeviceState, LoginMain and LoginFind, and PermissionActivity and Intro use bare 168, 192, 23 and -1. Nothing is functionally broken. A reader simply has to know that 0 is MODE_PRIVATE and that 9991 is the GPS settings request, and any onActivityResult check has to repeat the number exactly.

I use MODE_PRIVATE, which has the same value as 0, so preference behaviour does not change. I also use a shared GPS_SETTING constant rather than a per-class one, so every activity launching the location screen uses one code. GPS_SETTING probably needs to hold 9991 and be reachable from BaseActivity so that existing result handling still matches. Any onActivityResult comparing against 9991 needs a look. A test should confirm that returning from location settings still triggers the same handling.